The game list screen is hard to follow because several locals have names that say nothing: the `onNext` item is `o`, the two one-element boolean holders in the league filters are `any1` and `any2`, and the list of checked flags handed to the filter activity is `arrayList`. A reader has to trace each use to see what it means, and that slows reviews and bug fixes. Rename these locals so each name says what it holds. Behaviour, intent extras, request codes and toasts must stay exactly as they are now.

In `GameListFragment` the logic is fine, but the names hide it. The `onNext` callback gets a `GameListItemModel` called `o` and wraps it in a `ListItem` with 1500. The first filter sets `any1[0]` from an `all` check that is true only when no string in `lists` equals the item's `getLe()`. So the flag really means "this league is not listed yet", which matches the Chinese comment beside it. The second filter uses `any2` for the reverse: whether some `leagueName` equals the item's league, meaning the league has been chosen. `showFilterWindow` fills `arrayList` through `getLeagueName` and sends it as the "integer" extra. Per the existing comment, it holds the checked flags in the same order as the names under "game_name".

I'll rename these to `game`, `notListed`, `leagueChosen` and `checkedFlags`. Other ideas the code suggests, such as swapping the one-element array holders for `blockingGet()`, or rewriting the predicates as plain loops, would change how results and errors move through the observables. Today an error in the inner observable is only printed and the flag stays false. I don't want to change that in a pass that is only meant to improve readability. The holder pattern probably only works because `fromIterable` runs synchronously here, and I'm leaving that assumption as it is.

The edge cases are all about scoping. Each new name has to stay local to its lambda or method and must not collide with a field or an outer variable the lambda already captures. `game` inside the anonymous observer and `checkedFlags` inside `showFilterWindow` still need a quick look for shadowed fields in the class. I'll keep the string keys "game_name" and "integer", the request code 1000 and the "无赛事筛选" toast exactly as they are, because `LeagueFilterActivity` and the result handler depend on them. The same kind of cleanup is going into sibling classes (`ForecastAdapter`, `MasterRecordFragment`, `SoccerBet310Fragment`, `PurchasedAdapter`). I'll keep the naming style consistent with those: `position`, `responseJson`, `holder` and similar.

Since nothing should change in behaviour, the main checks are that the project compiles and that any existing tests around league filtering and the filter window still pass. If I add a test, it should pin the two filter outcomes. An item whose league is already in the list is excluded by the first filter, and the second filter keeps only items whose league was picked. It should also check that `showFilterWindow` passes names and flags of matching length and order under the same extra keys.